The teacher selection screen's filter code is hard to follow. Its filter state and tag adapters carry numbered names like filterList1, filterList2, filterList3, tagItemAdapter1 and tagItemAdapter2. Nothing says which one holds certificates, which holds Mandarin proficiency levels and which holds majors, so anyone changing the filtering logic has to trace the wiring by hand. Each of these should have a name that says what it filters. Filtering behaviour must stay exactly the same: the same teachers should appear for every combination of checked options. The same numbered-name clean-up applies to the home screen's banner groups.

The screen has three filter groups. The certificate group is driven by `itemAdapter`. The Mandarin level tags come from `tagItemAdapter1`, which is filled with "普通话一级甲等", "普通话一级乙等" and "普通话二级甲等" and bound to `recyclerView2`'s sibling setup. The major tags come from `tagItemAdapter2`, which is filled with "播音主持", "汉语言文学专业", "表演专业" and "幼教" and bound to `recyclerView3`. The checked values are copied into `filterList1`, `filterList2` and `filterList3` in that order. Nothing in the names connects them to their meaning, and the inline comments in `filter()` and the labels passed to `setList` are the only hints. That is the whole problem: the code works, but reading it means keeping a mental mapping from numbers to concepts.

I will rename by role. The two tag adapters become `mandarinLevelAdapter` and `majorAdapter`. The three lists become `certificateFilter`, `mandarinLevelFilter` and `majorFilter`, matching the order in which `filter()` fills them from `itemAdapter`, the Mandarin adapter and the major adapter. I am leaving `itemAdapter` as it is. It is only one adapter, and renaming it would widen the change without making things much clearer. I considered restructuring the filters into a single model object keyed by category. I also considered making the Mandarin and major checks read from the copied lists instead of the adapters' `checkList` directly, as they do today. Either would change how the code behaves or is organised, and I want this to be a pure rename that is trivially reviewable. So the conditions stay byte-for-byte equivalent apart from identifiers.

I need to be careful with the semantics I must not disturb. The certificate check for "播音员主持人上岗证" skips teachers whose `verify.broadcast` is null or empty. The "教师资格证" check skips teachers whose `verify.broadcastlevel`, defaulting to 0, is not greater than 0. The Mandarin block maps checked labels to codes 1 to 3 and drops teachers whose level is outside that set. The major check drops a teacher when the adapter's check list is non-empty and does not contain `teacherInfo?.science`, so a null science never matches. All of these keep the same operands and comparisons; only the variable names change. `clearFilter()` must still clear all three lists and both tag adapters' check lists, notify all three adapters and call `filter()`.

Other places in this class may refer to the old names, for example the tag click handlers or any sort and confirm logic further down. I will search the whole file and probably any layouts or bindings for `tagItemAdapter1`, `tagItemAdapter2` and `filterList` before building, so no stale reference remains. In the home fragment, `banner1` and `banner2` get the same treatment. They become `topBanners` for position 0 and `contentBanners` for position 1. Position-0 banners are still added as one list entry when non-empty, and position-1 banners are still added individually after the full-row Int marker.

Because these are all private members and locals, the compiler will catch any reference I miss. The remaining risk is swapping two names, for instance assigning the Mandarin labels to the major adapter. I will check each `setList` call against the adapter name it now sits beside.

A test should pin down that filtering output is unchanged. Given a fixed teacher list, checking each certificate option alone, one or two Mandarin levels, one major, and combinations of these should yield the same teachers as before. Clearing should restore the full sorted list with every adapter's checks empty. For the home screen, the assembled result order should stay the same for a mix of position-0 and position-1 banners.